JokePagerAdapter breaks if the root of the pager_single_view layout is ever anything other than a LinearLayout: isViewFromObject and destroyItem cast the page key to LinearLayout and would throw ClassCastException. The pager should work whatever root view that layout uses.

Right now instantiateItem inflates the page, adds it to the container and returns the inflated root as its key. isViewFromObject compares the view against the key only after casting it to LinearLayout, and destroyItem casts the key to LinearLayout before removing it. A comment admits the root of pager_single_view must be a LinearLayout "or this cast fails", which couples the adapter to a layout detail it never needs. Comparing identity needs no cast at all, so isViewFromObject can just do view == object. destroyItem only needs a View for removeView, so casting to View is enough and still holds for any root.

Once the LinearLayout cast is gone its import is unused and should go. I'll also drop the redundant parentheses around container in addView and removeView. The other activities are getting similar cast cleanups. A test should check that a page can be added and then destroyed when the layout root is a different ViewGroup type, without a ClassCastException.